Both number-extraction helpers miss digits at the very edge of the string. Asking for a scan "to the end" from the front (a negative n) never looks at the last character, so "abc5" yields nothing. Scanning from the back never reaches index 0, so "5abc" also yields nothing. Each should return "5". Numbers that sit at the start or end of a string are common, and today they are silently dropped.

In the forward scanner, a negative n sets strlen to chA.length-1. An n past length-1 does the same. The loop runs while i < strlen, so the final index is never visited. The backward scanner has the mirror problem. For n outside 1..length-1, strlen is 0, and the loop runs while i > strlen, so index 0 is skipped. Even if a run were found there, the closing test place[0] > 0 would still throw away a run whose end sits at index 0. The comments state these limits openly, so the behaviour is deliberate, but it is wrong for the "whole string" case.

I want to move the bounds rather than add special-case checks for the edges. The forward limit becomes chA.length for a negative or too-large n. The backward limit becomes -1 for those cases, and the result test becomes place[0] >= 0. That last change is only correct if place[0] starts at a negative sentinel when nothing is found, which I probably need to confirm in the initialisation. With the new bounds, every index a loop visits lies inside the array. I still want to check whether either loop body reads a neighbouring element, because the backward one already catches ArrayIndexOutOfBoundsException. The in-range paths keep their existing formulas. I'll rewrite both comments to describe the new limits. Tests should pin "abc5" with -1 and "5abc" with -1 to "5", and the existing cases such as "ab12cd34" and "12abcd" should keep their results.